The app's view holders, activities and fragments size margins, padding and media heights through the screen/density helper in `app.common`. We want them all to use the density helper from the shared `com.eltalix.astonmartin` utilities instead, so there is a single source for dp-to-px and screen-width conversion. Every layout should look exactly as it does today.

Today `CardHtmlTextViewHolder` gets its top margins from `ScreenUtils.getInstance().dp2px`. It uses 15 dp by default, 5 dp below a card title and 15 dp below card text, and casts the title view's params to `LinearLayout.LayoutParams`. Many other screens use the same helper: the training view holders, the crop activity, the course video fragment, the invite history and homework activities, and the good-words fragment. The helper is being replaced by `com.eltalix.astonmartin.DensityUtils`. The calls I need, `getInstance`, `dp2px`, `dpToPx` and `getScreenWidth`, keep the same names there.

I'll change only the import and the class name at each call site. No numbers, conditions or casts change. A wrapper or alias for the old class would leave two helpers in use, so I'm not adding one. I still need to check that `DensityUtils` returns `int` from `dp2px` the same way, and rounds the same way, so that margins don't shift by a pixel. The other files that still reference `ScreenUtils` also need to change, or the build breaks. Tests should pin the px values for 5, 15 and 550 dp and the 16:9 media height at a known screen width.